Each session and state factory applies the current recording config to its candidate sensor set through a different `HashCombiner` entry point: `applyConfig`, `INSTANCE.combine`, `instance.applyConfiguration` or `combine`. The name says nothing about recording config, so it is hard to tell whether the factories really do the same thing. Every factory should go through one clearly named step for this, with the sensors that are finally recorded staying the same.

Today `SessionCreator` builds its sensor set by filtering the candidates against `sdkConfiguration`, narrowing with `filterSensors` by `currentConfig`, passing the result and `currentConfig` to `HashCombiner.applyConfig`, and finally dropping whatever `sensorChecker` rejects. The sibling factories follow the same order, except that `UbiMovingStateFactory` skips `filterSensors`, but call the combiner through several differently named members. I can't assume those members behave identically, so that still needs a look before I collapse them. I'll add one dedicated `RecordingConfigApplier.applyRecordingConfig(set, config)` and switch `SessionCreator`, `DrivingStateConfigurator`, `UbiCooldownStateFactory`, `WarmupStateProvider`, `UbiMovingStateFactory` and `DrivingSessionFactory` to it. I'd rather do that than pick one `HashCombiner` variant, because that would keep the unclear name.

The surrounding pipeline stays as it is. `filterByChecker` still runs last. `UbiMovingStateFactory` keeps skipping `filterSensors`, and its comment still says entries from the current config are filtered too. The comments describing the order, such as "combine with currentConfig", probably need rewording. Other callers of `HashCombiner` need checking too. A test should pin that, for a fixed SDK config, recording config and checker, each factory produces the same sensor set as before, including configs that enable nothing.